Guest replies, and the other reply path in this poster, run emoji conversion through `BbcodeSmileyConverter.convert` when the forum supports emoji. The new-topic poster already converts emoji a different way. Emoji handling in guest replies should match how new topics handle it, so the same text gets the same treatment on every posting path.

Today both `postAsGuest` and the longer reply method check `forumStatus.isSupportEmoji()` and then pass `postText` through `BbcodeSmileyConverter.convert`. They do this before the text is turned into bytes with `StringUtils.toBytes`. `NewTopicPoster` is moving to `BbcodeSmileyConverter.replaceEmojiCharacters` for its subject and content. Leaving `convert` here would mean one conversion for replies and another for new topics. The fix is to call `replaceEmojiCharacters` at both spots and keep the same guard and the same order. I am not adding a per-call choice, because that would keep the two paths apart.

The conversion has to stay ahead of the byte conversion so every request format carries the converted text. Any other callers of `convert` probably need a look too. A test should post text with emoji characters on a forum where emoji support is on and check the encoded bytes against `replaceEmojiCharacters` output. It should also check that text passes through unchanged when support is off.